The view-holder class behind each result row in the category list is named CategoryViewHolder2. That name is unclear and tells a reader nothing about what the class holds or why a "2" exists. Give it a name that says what it does, so the adapter code reads clearly.

In getView, CategoryAdapter inflates R.layout.category_item_result and creates a holder for the row. It fills the holder's titleView from tv_category_title, stores it with setTag, and on reuse casts getTag() back to the holder type. The holder is a small final class with titleView, subtitleView and a back-reference to the adapter. Its only problem is the name CategoryViewHolder2. The numeric suffix is unclear. It hides the fact that this holder belongs to a result row, which the layout name category_item_result already points to.

I'm going with a plain rename to ResultViewHolder and leaving the fields, constructor and behaviour alone. The holder declaration, the constructor call and the getTag cast in getView all have to change together. Otherwise convertView reuse fails to compile. Any other references to the old name elsewhere in the project still need a look. No behaviour changes, so a test that recycles a row and checks the title view is enough to confirm nothing broke.